The audio and video settings screens for doorbells and cameras do not build: their switch widgets are flipped through a call the bundled SwitchButton does not seem to provide. The screens should compile again and still match the switch to device state and roll it back after a failed set.

In DoorBellAudioAndVideoActivity, switchBellSound is flipped in two places with toggleNoCallback: once when the device state disagrees with isDoorbellPressAudioOn, and once to roll back after a failed set, next to the dorbevo_fail toast. The sibling activities do the same. Probably the com.suke.widget.SwitchButton in use has no toggleNoCallback, so the build breaks here. The obvious replacement the widget does offer is setChecked(!isChecked()), which gives the same flipped state.

One thing still needs a look. The comments promise that no listener runs, so setAudioEnabled is not sent again. I need to check whether setChecked on this widget calls the OnCheckedChangeListener set in initView. If it does, a sync or rollback could send another request, and the comments would be wrong. A test should confirm that after a device sync and after a failed set, the switch ends in the expected state and no new set request goes out. The @BindView annotations in the other activities also need their R.id values so that binding compiles.